The presenters reach their view in different ways, and the search flash presenter still uses the old view property. It should use the presenter base's shared view accessor like the other presenters do. Its paging and error behaviour must stay the same.

Right now SearchFlashPresenter fetches search data through the model. When requestParam.pageIndex is 1 it hands the page to view?.showFlashes. For any other page it calls view?.appendFlashes. In both cases a missing bodyMessage or pageDatas becomes an empty list, and the exception callback sends the message to view?.logMessage. The same presenter-to-view access is being moved to a getView() accessor across the project. Even code outside a presenter, such as the calendar refresh listener, now calls presenter.getView(). So this file has to follow, or it will either fail to build or keep a second way of reaching the view.

I am only swapping how the view is obtained. The safe call stays, so once the view is detached the results are still dropped quietly rather than crashing. The page-1 branch, the empty-list fallback and the error path all stay as they are. A spot in the search package's SearchPresenter whose error lambda just names `view` still needs a look. A test should check four things: page 1 calls showFlashes, later pages call appendFlashes, a failure logs its message, and a null view causes no crash.